The plugin tests check stub SDK log output inconsistently. Some read Robolectric's log shadow directly, and some assertion strings are wrapped awkwardly or overrun the line-length style. Tidy the tests so they read logs consistently and stay readable, without changing any expected text.

In this Cordova test, `loadInitsBDConvertAndAppLogWithConfigAppIdAndChannel` already goes through the `logs(...)` helper. It checks that the "AppLog" entries contain one long init line, built from two concatenated literals. The first literal runs up to `autoTrackEnabled=false,`, which makes that source line the longest in the assertion. Elsewhere, `WeiboTest` still calls `ShadowLog.getLogsForTag("WBAPI").get(0).msg` directly. I'm moving it onto the shared `CordovaApp.logs` accessor so every test reads logs the same way.

Here I only need to move the break so that `autoTrackEnabled=false` starts the second literal. The concatenated string must stay exactly the same, including the comma placement and the single leading space on the continuation. Otherwise `contains` stops matching the logged map. No behaviour changes. The existing assertion is the test, and it should still pass unchanged. The other test files probably need the same sweep for stray `ShadowLog` imports.